Syncing a score from the score statistics screen crashes when the games summary list has not loaded yet, or has loaded without data. A sync attempted at that point should just find no course and carry on, not bring down the app.

In doSyncScoreBehavior, the course lookup casts viewModel.gamesSummaryList.value?.data straight to ArrayList<PersonalGamesSummary>. When the LiveData value is null, or its data is null, the safe call yields null. The non-nullable cast then throws. The comment above it claims callers only get here after the list has a value, but that is an assumption the code does not enforce. Probably a sync action or observer can fire before the summaries arrive.

The smallest fix is to cast to a nullable ArrayList and call find through a safe call, so course becomes null when nothing is loaded. I also correct the comment to describe that behaviour. I prefer this to guarding every caller, since the crash sits here. Whatever uses course after this point, and the rest of the function, still needs a look to confirm it handles null sensibly. A test should trigger the sync with gamesSummaryList unset, and again with data null, and check that nothing throws and no course is found. It should also confirm a loaded list still matches by courseObjectId.